When the timetable activity reloads its settings, it reads the week mode preference twice: once inside the week-switch calculation and once for the week mode itself. This is a small tidy-up. Both values should stay the same as now, and the rule that weeks switch only in week mode should be easier to read and keep consistent.

Right now, the settings refresh sets switch_weeks by reading "week_mode" from app_preferences inline. Only if that read returns 1 does it take "switch_weeks", and otherwise it uses 0. On the very next line it reads "week_mode" again into week_mode. The result is correct, but it repeats a lookup and writes the dependency twice. If someone edits one read and not the other, the two could drift apart. I want to assign week_mode first and then derive switch_weeks from that field, keeping the comment that weeks are switched only in week mode. Behaviour does not change. Any week_mode other than 1 still forces switch_weeks to 0, and with week_mode 1 the stored value passes through.

The widget providers get the same kind of cleanup. Each has a second block for the views == null case that repeats the onUpdate call, and that block gets folded into the main refresh condition. A test should pin two cases. With week_mode 0 and switch_weeks stored as 1, switch_weeks comes out 0. With week_mode 1, it matches the stored value.